The reading-time start field in the topic content screen is called startTime3, and the local in getTimeDuration is time3. The article screen uses startTime2 for the same idea. These numbered names say nothing about meaning and differ between screens. Give them one descriptive name on both screens, with no change in behaviour.

TopicContentActivity records System.currentTimeMillis() into startTime3 in onStart. getTimeDuration subtracts that from endTime into a local time3, clamps negatives to 0, and returns it. ArticleActivity does the same with startTime2. The suffixes hint at some numbering scheme, but none is visible. They make the two reading-time calculations look unrelated when they are the same thing. I'll rename the field to readStartTime in both activities and the local to duration here. That way a reader sees at a glance that it is the read start. A shared base-class helper might look tempting, but that changes structure. A pure rename carries no risk.

The field is private, so only references inside each class need updating. The onStart assignment and the getTimeDuration subtraction are the ones I know of. I still need a search to confirm there are no others. The clamp to 0 and endTime stay as they are. A test should check the values are unchanged: a later end minus start gives the difference, and an end before the start returns 0.